The file-write task closes its open file in two places with near-identical code. One copy runs on cancellation and catches any exception. The other copy catches only IOException. Closing should behave the same whichever path triggers it. A cancelled or failed write should release both the writer and the underlying stream, even if closing one of them throws something unexpected.

Right now onCancelled has its own copy of the close logic. It closes mBw and mFileOutputStream in separate try blocks and catches Exception, logging under "DEBUGTAG". The private closeFile helper does the same two-step close but catches only IOException. So a RuntimeException from mBw.close() inside closeFile would escape before the stream is closed. That defeats the point of its separate try blocks and leaks the stream on whatever path calls it. The two copies have already drifted apart, and keeping both invites more drift. I'll make onCancelled call closeFile() and give closeFile the broader Exception catch and the comment explaining the separate blocks. I'm widening the helper rather than narrowing the cancel path because the cancel path's behaviour is the more robust one. I'm unifying on the existing helper rather than adding anything new because that helper already exists for the failed-write case.

onCancelled still only closes the file and then calls super.onCancelled(). It does not interrupt doInBackground, and that stays true. A test should check that when the writer's close throws, whether an IOException or a runtime exception, the output stream is still closed, both on cancellation and on the failed-write path.